On the group detail screen, tapping "解散群组" and then cancelling the confirmation leaves a waiting dialog on screen, which blocks the UI. Separately, if removing the local conversation fails after leaving or dissolving a group, the waiting dialog stays up. The user never gets a toast and never returns to the main screen. Both paths should leave the screen usable.

In the dissolve handler of GroupDetailActivity, waitingShow() is called before DialogUtils.getTwoBtnDialog is even built. If the user cancels, nothing dismisses it. I move waitingShow() into the confirm button's onClick, so the spinner only appears once the deleteGroup request is actually sent. Dismissing it on cancel would also work, but it would need a cancel listener and would still flash a spinner behind the prompt. There is a second problem in the RongIM removeConversation callbacks. After the leave, after the dissolve, and after a 501 error, each onError is empty, so a failed local removal strands the user. I make each onError do what success does: waitingDismiss, show the toast with message, then gotoActivity(MainActivity). I also update the comments, which still say this happens only on success.

The test taps "解散群组", clicks btn_cancel on the prompt, and asserts that no shown dialog is still showing. Then it confirms the dissolve and expects the toast "群聊已解散".